When a category feed has an empty or non-numeric NEWSCOUNT, the parser logs the error but the text it collected for that element stays in its buffer. That text then sticks to the next element's value and corrupts it. After a failure on any element, the next element should start from a clean buffer, so one bad field cannot damage the ones after it.

Right now the handler collects character data in nodeData and compares localName to set fields on category. The nodeData.setLength(0) reset sits at the end of the try block, so it runs only when nothing before it throws. Integer.parseInt on an empty or non-numeric NEWSCOUNT throws NumberFormatException. The catch logs it, newsEnabled stays false, and the reset is skipped. The old comment says outright that the leftover text then carries into the next element. Any other exception in the branches, for example an unexpected null, would skip the reset the same way.

I could add a guarded parse just for NEWSCOUNT, or repeat the reset inside the catch. Moving the reset into a finally block is better: it covers every path that can throw, and the reset lives in one place. I'll also trim the NEWSCOUNT comment so it no longer describes the carry-over. A test should feed NEWSCOUNT values of "" and "abc" followed by another element. It should check that newsEnabled stays false and that the next element gets only its own text.